Each test class in the app's job test suite carries its own copy of the same small helpers. These cover building server request parameters around a session, reading a view's text, finding a list row, and pressing a dialog button. Test classes then import these helpers from one another, so SettingsJobsTest depends on AccountJobsTest for `json` and `text`. The copies have already drifted: one `text` accepts only an Activity, another accepts an Activity, Dialog or View. The wanted outcome is one shared set of these helpers, so that server calls take the session and key/value pairs directly and no test class borrows plumbing from another.

Today, SettingsJobsTest statically imports `json` and `text` from AccountJobsTest. Every server call wraps its arguments by hand, as in `AppRun.call("getinfo", json("session", session))` or `json("session", app.getCurrentSession(), "babyid", app.getCurrentBabyID())`. BabyJobsTest has its own `with(session, kv...)` that does the same job, along with its own `row`, `dialogButton` and a wider `text`. KnowledgeJobsTest imports `row` and `text` from DataJobsTest. The session key comes first in every request, so the signature of `AppRun.call` is the natural place to absorb it: the session, then the key/value pairs.

I am moving these helpers into AppRun, which every test already uses for `call`, `waitFor` and `click`, rather than picking one test class as the host. Keeping them in a test class would leave the cross-class coupling in place. For `text` I keep the broad version that accepts an Activity, Dialog or View. The AccountJobsTest version only took an Activity, and BabyJobsTest calls `text(row, id)` on a View, so the broad form is the one that serves everyone. `row` in AppRun takes a ListView, so BabyJobsTest's call becomes `row(rows(my), 1)`.

In this file the work is mechanical. I change the static import of `text` to `AppRun.text` and drop the `json` import. I rewrite the three calls as `call("getinfo", session)`, `call("loginout", session)` and `call("deletebaby", session, "babyid", id)`. The pairs must stay in key, value order, because a miscounted varargs list would probably fail only when the request is built. The other test classes need the same edits. After the change, the tests in this file should behave as they did, with the same server flags asserted, for example "9910" after logout. Compiling without the cross-imports and running the suite is the check.